The draggable "no ads" button view uses unclear field names. The source and destination rectangles used when drawing the bitmap are called `reactSrc` and `reactDst`, which reads like a misspelling of "rect" or a reference to React. The button's pixel size is `sizeB`, which says nothing about what it measures. These names make the layout, drawing, drag-clamping and hit-test code harder to read and review. I'd like them renamed to plain, descriptive names, with the comments that mention them updated. Behaviour must stay exactly the same.

The view decodes `R.drawable.btn_no_ads` once and keeps a `Rect` covering the whole bitmap as the source. Each `onDraw` fills a `RectF` destination square centred on `positionBitmapX`/`positionBitmapY` and calls `drawBitmap`. The square's edge is `sizeB`, which is 85dp converted to pixels. Half of it appears all over the file. It turns the 24dp-left and 16dp-bottom edge offsets in `onLayout` into a centre point. It clamps the centre during a drag so the square stays inside the view. It also bounds the strict inequalities in `checkTouchBitmap`.

The problem is only in naming. `reactSrc` and `reactDst` look like typos of "rect", and a reader could wonder whether they relate to something else. Why the names were chosen is unclear. `sizeB` is vague, since "B" could mean bitmap, button or something else. I'm renaming them to `rectSrc`, `rectDst` and `buttonSize`. They match their types and role, and "button" fits the class name `CustomButtonView` and the `ListenerClickButton` interface. The constructor comment and the `onLayout` comment both name `sizeB`, so they have to change too, or they would point at a name that no longer exists.

I considered a wider cleanup while I'm in here. That could mean pulling `buttonSize / 2` into a half-size value, merging the three constructors that each repeat `rectSrc.set(...)`, or naming the 30 px drag threshold. Each of those is reasonable, but it would turn a pure rename into a change with behavioural risk. Precomputing half the size, for example, changes nothing numerically for a float, but it still gives a reviewer more to check. The task asks for readability with identical behaviour. A mechanical rename is easy to confirm by reading, so I'll keep it to that.

The edge cases are about scope and completeness. All three fields are `private`, so no other class can refer to them directly, and the rename stays inside this file. I'll still check the project for reflection, or for string references to them, before assuming that. Every use of `sizeB` has to change, including the four clamping branches in `onTouchEvent` and both halves of the hit test. A missed one wouldn't compile, so the compiler catches omissions. `buttonSize` is still a `val` declared after the constructors and initialised from `SizeUtils.convertDpToPixel(85f, context)`. The declaration order and the timing of initialisation stay as they are, so nothing about when `context` is read changes.

Nothing else in this class needs to change. The public surface (`checkOnClick`, the listener interface and the constructors' signatures) stays exactly as it is, so layouts that inflate this view and callers that set the listener are unaffected. I'll look over the other files in the same change in case they carry similar naming fixes. But this view doesn't depend on them for this rename.

A test should show that behaviour stayed the same, not check the names. Useful checks are these. After a changed layout, the centre sits 24dp plus half of 85dp from the left, and 16dp plus half of 85dp above the bottom. A touch just inside the square counts as a hit, and one exactly on an edge does not, because the comparisons are strict. Dragging past any edge clamps the centre to half the button size from that edge. The drawn destination rectangle is the square centred on the current position. If such tests already exist, they should pass unchanged.